The download service hardcodes the default intent category as the raw string "android.intent.category.DEFAULT". It should use the framework's own definition instead. That keeps it in line with the rest of the codebase, where magic numbers and literal strings are being replaced by named constants, and makes the intent clearer.

FileDownloader keeps a private static CATEGORY field holding the literal "android.intent.category.DEFAULT". That string has the same value as Intent.CATEGORY_DEFAULT, so spelling it out only hides where it comes from and leaves room for typos if it is copied. The same cleanup is going on elsewhere: player listeners are moving from -3 and -1 to status constants, toasts from 1 to Toast.LENGTH_LONG, and preferences from 0 to Context.MODE_PRIVATE.

The smallest step is to keep the CATEGORY field and set it to Intent.CATEGORY_DEFAULT. That way every place that uses the field stays as it is. I could drop the field and refer to the framework constant directly wherever CATEGORY is used, but that touches more lines for no gain. The value is unchanged, so broadcasts and filters that use the category behave the same. Intent probably needs to be imported already in this service, but that still needs a look. No new test is needed beyond confirming that the broadcasts still match their receivers.